DesCipher is hard to read and review. In encryptDes and decryptDes the parameters and locals are called str, str2, str3, instance, dESKeySpec and decode, which say nothing about their roles. The cipher mode is passed as a bare 1 or 2. Anyone reading the code has to trace every line to work out which argument is the data and which is the key. I want both methods to read clearly, with descriptive names and readable mode values. Behaviour must stay exactly the same, because callers depend on the current results, including the fallback that returns the input when an error occurs.

Both methods in DesCipher share the same structure. encryptDes gets a cipher instance and runs a loop over the second argument while its length is below 8. It then builds a DESKeySpec from that argument's bytes and initialises the cipher with mode 1, a generated secret and an IvParameterSpec made from the same bytes. The result is encoded with Base64Codec. decryptDes first decodes the input with Base64Codec and does the same setup with mode 2. It then builds a String from doFinal. In both methods, any exception is printed and the original input is returned. The code works, but names like str2 and str3 and the literal mode numbers hide all of this.

My plan is a rename only. The first parameter becomes data and the second becomes key, since that is how each is used. The result holder becomes result, the Cipher becomes cipher, the spec becomes keySpec, and the decoded bytes in decryptDes become encrypted. I'm replacing the literals 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants have exactly those values, so init receives the same arguments. I considered pulling the shared cipher setup into a helper, but that changes structure as well as names. For now I want a change where every line maps one-to-one and review is trivial. The StringDecoder.decode calls stay untouched, and so do the loop, the catch-and-return-input path and the return type.

The loop reassigns the key parameter in place. After the rename it still reassigns key, and the same value is used for both the key spec and the IV, so nothing about ordering changes. The fallback now returns data, which is the same first argument it returned before. Callers use positional arguments, so renaming the parameters cannot break any call site. IvCipher, IvDecryptor, TripleDesDecryptor, HexDigest and Base64Codec get the same naming pass, so the crypto helpers end up consistent with one another.

A test should pin down that the behaviour is identical. Encrypting a value and then decrypting it with the same key should return the original. A fixed input and key should produce the same encoded output before and after the rename. If decryptDes is given input that fails to decrypt, it should still return that input unchanged instead of throwing.